The code keeps its Preferences instance in a variable called `f`. In the image viewer's delete handler, and in the add-case and profile screens, that name says nothing about what it holds. Give it a descriptive name in each place, and leave behaviour exactly as it is.

In ViewImage's click handler, a local Preferences object named `f` exists only to read "userid" for the two `db.updateCard` calls. One call clears the front side and the other clears the back, depending on whether `titleS` contains "front". A single letter is hard to follow next to `db`, `id` and `titleS`. AddNewCase and Profile each hold their own Preferences object in a field called `f`; AddNewCase reads only "userid" through it, while Profile reads many keys. I'm renaming the variable to `preferences` everywhere so it reads the same across the screens.

This is a local variable, so the rename only touches its declaration and the two uses. The "-1"/null arguments, the path1/path2 resets and the title check all stay exactly as they are. A stray `f` reference would fail to compile, so the build itself confirms the rename is complete. No new test is needed. At most, an existing check that deleting the front or back still clears the right side keeps passing.